When the calendar grid is scrolled or refreshed, attendance marks and their circular colored backgrounds appear on the wrong dates. Selected days, disabled days and plain days sometimes show a leftover circle or mark letter from another date. In one attendance state, the circle shows but its short mark text does not. Each cell should show only its own mark: the correct letter and circle on attendance days, and no stale circle or text on selected, disabled or ordinary days. Without this, users read attendance data wrongly.

In onBindViewHolder the adapter branches on the day's state. The attendance branches configure holder.circularBackground and holder.attendanceMarkTxt. But the later branches, for selected days (mIsSelectable with the day in mSelectedDaysMap), the "Disabled" mark and the final catch-all else, only reset dayText, circle, rectangularBackground and backgroundView. The RecyclerView recycles ViewHolders, so a holder that last showed an attendance circle keeps it visible, with its old letter, when it is rebound to a day that takes one of those other branches. Separately, in the attendance sub-branch that makes circularBackground visible and applies date_circle_background, attendanceMarkTxt is never made visible or given shortMark. That cell can show an empty circle, or the previous cell's letter.

The fix is to make every branch fully state its own view state. In the attendance else-path I set attendanceMarkTxt to VISIBLE and give it shortMark, like the sibling path presumably does. In the selected, disabled and default branches I hide circularBackground and clear attendanceMarkTxt's text. I could instead reset everything once at the top of binding, or in onViewRecycled. But the file already follows a style where each branch sets its own visibilities, so adding the missing resets in place keeps the change local. Clearing the text is enough, because the circle that frames it is hidden. I'm not changing the text's visibility there, so other branches that rely on it stay as they are.

A test should bind a holder with an attendance day, then rebind the same holder with a selected day, a Disabled day and a plain day. Each time, circularBackground must be GONE and attendanceMarkTxt empty. Binding the attendance else-path must show attendanceMarkTxt with shortMark.